DistributionOutActivity does not build against the libraries the project uses. Its imports point at packages like annotation, api, eventbus and listener, and it calls EventBus and SmartRefreshLayout through short, unclear method names that neither library provides. It also imports SmartRefreshLayout from the older package, while the order fragments are moving to the newer one. The activity should compile against androidx annotations, greenrobot EventBus and the current SmartRefreshLayout API, and behave the same: pull-to-refresh on, load-more off, event registration and posting unchanged. Until this is fixed, the module does not build.

Right now the activity imports NonNull and Nullable from a bare annotation package, RefreshLayout from api, EventBus and Subscribe from eventbus, and OnRefreshListener from listener. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The same file already imports ThreadMode from org.greenrobot.eventbus, so EventBus is clearly meant to be greenrobot's. The calls match that picture: EventBus.f().v(this) in onCreate, f().q(map) for posting, f().A(this) in onDestroy. On the refresh layout it calls B(true), m0(false) and k(listener) with an override named l, and inside that override u(1000). Neither library exposes these names, so the file cannot compile as it is.

Other call sites give me the mapping, and it fits how each call is used. f() is getDefault(), v is register, q is post, and A is unregister. B sets refresh enabled, m0 sets load-more enabled, k sets the refresh listener, l is onRefresh, and u is finishRefresh with a delay. The order fragments (WaitSendOrderFragment, WaitPayOrderFragment, AllOrderFragment) are being moved to the same real names and the com.scwang.smart.refresh.layout package, so I follow them rather than invent a wrapper. A thin adapter with the odd names would keep the call sites untouched, but it would hide the real API, and the sibling files are not going that way.

I keep behaviour exactly as it is. Refresh stays enabled and load-more stays disabled, because this screen does not page. The refresh handler still calls loadMemberInfo and then finishRefresh(1000) on the layout it is given, right after starting the request rather than in its callback. That timing is a separate matter and I am not touching it here. Registration must stay paired: register in onCreate after ButterKnife.bind, unregister in onDestroy. The posts of the GetSyncCourseAndHasBuySwitch map and the two share maps with type 2 and type 8 keep their keys and values.

One edge case: greenrobot EventBus throws on register if the subscriber has no public @Subscribe method. The handler that consumes SetSyncCourseAndHasBuySwitch probably already carries @Subscribe, which now resolves to the greenrobot annotation, but I need to check that its annotation and thread mode still match. Beyond this file, I need to search the remaining sources for leftover imports from the old SmartRefreshLayout package or the bare packages. I also need to confirm that the build declares the v2 refresh-layout artifact and greenrobot EventBus, since the v1 and v2 packages are different artifacts.

A test should check that the activity compiles and that it can be created and destroyed without an EventBus registration error. Creating it should post exactly one map with event GetSyncCourseAndHasBuySwitch. A refresh gesture should call loadMemberInfo and finish the refresh, and load-more should remain unavailable. Clicking the share entries should post maps with type 2 and type 8 and then finish the activity.